The three bold body-text styles built in the composable lambda holder come from a helper called `nj8.a`. The name says nothing, so nobody reading the code can tell that each call copies the theme's bodyLarge style with a heavier weight. The same opaque helper is used across the wallet, bet-part and dispatch composables and the Kotlin compose utilities. Every call site should make clear that it copies a text style with a few fields overridden, so the styling can be read and reviewed without tracing the helper. The rendered text must look exactly as it does today.

In this holder, the subtitle text (shown only when `subtitle` is non-empty), the always-shown `details.c` text, and the second element of each pair row all get their style from `nj8.a`. The first argument is `getBodyLarge()` from the consumed `Typography`. The rest is a long run of defaults, with `FontWeight.Companion.getW800()` in the weight position and the mask `16777211` at the end. Judging by the arguments and that trailing mask, the helper is probably a TextStyle copy with defaults, and the mask says which parameters keep their existing values. Nothing is wrong with the behaviour. The problem is that `nj8.a` hides what the call means, and it is repeated at many sites in several files.

I'm pointing all call sites at one well-named entry, `UnmangledJoins.textStyleCopy`, and keeping the exact parameter list and masks. I considered rewriting each site as an idiomatic `TextStyle.copy(fontWeight = ...)`. That would be nicer to read, but every site would then need its mask decoded by hand: 16777211 here, 16777214 in BetPartUi, 16777075 and 16744447 in the Kotlin files. One mistake there would quietly change a colour, style or letter spacing. Keeping the signature makes the rename mechanical and removes that risk. Kotlin callers use the bare `textStyleCopy` name, so the helper probably needs to be reachable from Kotlin without the class qualifier, for example as a top-level or statically imported function. I still need to check that.

What else needs a look: every remaining `nj8.a` caller in the project should move over together, and `textStyleCopy` has to behave identically to `nj8.a`, whether it delegates to it or contains the same body. A test should build a style through the helper with the W800 weight and mask 16777211 and check that it equals `bodyLarge` with only the weight changed. It should also check one mask that overrides colour, so that the bit-to-field mapping is pinned down.